NicknameComparator implements the raw Comparator type. Its compare method takes Objects and casts them to PPYUser, with meaningless variable names. It should be type-safe over PPYUser with readable parameter names, so callers get compile-time checking and the code is easier to follow. Ordering must not change.

Today compare(Object, Object) casts both arguments to PPYUser. It returns 0 when they are the same reference, -1 when the first is null, and 1 when the second is null. Otherwise it compares getNickname() values with compareTo. Because the class uses the raw Comparator, any sort or sorted collection using it loses generic checking, and passing a non-PPYUser only fails at runtime with a ClassCastException. I'll parameterize it as Comparator<PPYUser> and take PPYUser parameters named user and other, which drops the casts. I'm keeping the null handling and nickname comparison exactly as they are, so ordering stays the same. A null nickname would still throw, as it does now.

The same renaming of opaque parameters is going through ViewRegistry, so this fits that cleanup. Call sites that hold raw or Object-typed lists probably need a look in case they now get generic warnings or errors. A test should check that null sorts first, that identity gives 0, and that nickname order is preserved.